The no-track-info runnable in ShoutcastradioActivity$17 calls opaque accessors (access$5200, access$5400, access$5000), and its doc comment refers to them too. The method names don't say what each step does. The intent should be readable from the call sites and the comment, with the behaviour and call order left as they are.

Right now run() removes dialog 3 and calls access$5200 and then access$5400. It copies the item's title into infoItemTitle, blanks infoArtist, infoTitle, infoAlbum and infoNote, and copies the item's description into infoItemDescription. After that it calls access$5000, sets infoDialogRequested and shows dialog 2. The names give no hint of purpose. The doc comment's key point, that one step runs before the fields are filled, is stated in terms of access$5400, which hides what that step is.

I'll call the activity's methods directly as stopTrackInfoLookup, refreshControls and applyTrackInfo, and update the Javadoc to say refreshControls. The sequence has to stay exactly as it is. The comment exists because the ordering differs from the track-info path, so reordering would be a real behaviour change. Direct calls only work if those methods are reachable from this inner class, so the activity's method declarations probably need renaming and their visibility checked. The sibling $17 variants get the same edit. A test should confirm that refreshControls still runs before the fields are set and that dialog 2 opens with the blanked track fields.